This contacts-screen provider is hard to read and maintain. Its logger, its null-argument checks and the exception for an unmatched display-order case all go through types and methods with unclear short names, so nobody can tell at a glance what a call does or which log level it uses. Neighbouring classes are being moved to the project's regular logging library and the standard Kotlin runtime helpers, and this class should match. Behaviour must stay the same: the same messages at the same log sites, the same events recorded, and the same failures.

Right now the class keeps a static LOGGER of type aisw, built from aisw.i with the class path string. Each log call goes through LOGGER.b(), then .l(...) with the class path, method name, line number and source file name, is cast to aist, and ends with .v(message). The constructor area guards fragment, contactDisplayPreferences and loggingBindings with aoti.m and the parameter name. The display-order branch ends by throwing new aons() when no case matches. None of these names says what it does, and the other classes in this set are being moved off the same kind of names.

The logging chain has the shape of a fluent logger. A level selector comes first, then an injected log site, then the terminal log call. So I map aisw to GoogleLogger, aisw.i to forInjectedClassName, b() to atInfo(), l(...) to withInjectedLogSite, the aist cast to GoogleLogger.Api, and v to log. ContactsAppIntentProvider gets the same mapping, and that keeps the codebase consistent. I keep every argument exactly as it is. That covers the class path string, the method names "openContactsScreen" and "contactsVersionHighEnough", the line numbers 36, 40, 86 and 58, the file name "ContactsScreenProviderImpl.kt", and every message text. Log-site metadata has to survive unchanged, or dashboards and searches keyed on it would drift. I could collapse the calls to plain LOGGER.atInfo().log(...), but that would drop the injected site information, so I keep withInjectedLogSite.

aoti.m(name) sits inside branches that only run when the field is null. That matches the Kotlin parameter null check, so the replacement is Intrinsics.checkNotNullParameter. To keep the branches failing the way they do now, I pass null and the same name. That throws with the parameter name in the message. BeeslyGreetingSettingsFragmentPeer and MeetDataChangeListener pass the real parameter instead. The null-argument form here reads oddly and deserves a later look, but changing what these guards do is out of scope for a readability pass.

aons, thrown after the when over NameDisplayOrder, is the exception Kotlin uses when no when branch matches. So it becomes NoWhenBranchMatchedException. It is only reached if the display order returned by contactDisplayPreferences has no case, and that path should still throw.

I'm leaving alone the names this pass isn't addressing: ay, aonn, the versionSupplier.a() call, and fragment.A() and fragment.H(). Renaming those belongs to separate work. The new imports are the GoogleLogger class, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The project's logging library and the Kotlin standard library probably need to be on this module's dependency path already. I still need to check that in the build files. If aisw, aist, aoti and aons end up with no users once all the files are migrated, they may be removable, but I'd check for other callers first.

A test should pin down a few things. When the leaf intent doesn't resolve, the "Leaf page intent is not resolvable" message is logged at info. When the installed contacts version is above the required one, CONTACTS_LEAF_PAGE_DISPLAYED is recorded. When the version is not above it, "Contacts version is too old" is logged, then the fallback message, then CONTACTS_LEAF_PAGE_NOT_AVAILABLE. A missing fragment or missing preferences should still fail with an error naming that parameter. An unhandled display order, if one can be forced, should surface as NoWhenBranchMatchedException. Beyond that, the class simply has to compile against the real logger API, with the cast to GoogleLogger.Api type-checking.